The view injector for the order action row's ViewHolder finds its seven views (btnCancel, btnAcceptPrint, llActionNew, tvCancel, tvPrint, tvLogistic, llActionAccepted) by hard-coded integer ids such as 2131493546. These numbers mean nothing to a reader, and they break without warning when the resource table is regenerated and ids move. The lookups should use the app's named resource ids so that the bindings stay correct across builds. They should also match the @InjectView annotations on the same holder.

Right now `inject` calls `finder.findRequiredView` with raw literals such as 2131493757 and 2131493756. Each call casts the result to TextView or LinearLayout and passes a "field '...'" message. The literals are only right for one build of the generated R class. If the layout resources change, these calls can return the wrong view or fail the required-view check, and the stack trace won't tell anyone which layout id was meant. The annotated fields in the holder of `OrderActionViewBinder` use the same literals, so both places are equally opaque.

I will import the app's R class and replace each literal with its named `R.id` constant: `btn_order_reject` for btnCancel, `btn_accept_print`, `ll_action_new`, `tv_cancel`, `tv_order_print`, `tv_order_logistic` and `ll_action_accepted`. The mapping has to be kept exact. btnCancel's name differs from its id, so that pairing needs a careful check. I won't change the casts, the field assignment order, or the message strings.

The same cleanup belongs in the ViewHolder's `@InjectView` annotations, and the annotation and injector must name identical ids. Other injectors, such as those for OrderCompensateViewBinder and OrderBasicViewBinder, and the string lookups in the binder need the same treatment for consistency. I still need to check that every id name exists in the layouts. A useful test inflates the order action layout and runs `inject` against it. It should assert that all seven fields are non-null and have the expected types.